PlacePickersTest depends on which tests ran before it. Other tests install their own DAO factory, and that global state is still in place when this test runs, so it can run against the wrong factory and fail or act oddly depending on test order. The test already reopens the databases with Food's own table list. It should also start from the app's own DAO setup, the way Food configures it at startup, so that it passes whether it runs alone or after other suites.

Right now the setup builds a DaoConfig with AccessLevel.NO_ACCESS and opens the databases through SchemaHelper.open with Food's full table list: notebooks, notes, tags, resources, app data and the rest. The existing comment says this is done because other tests open the databases with their own tables. That handles the schema. It does not handle the DAO factory, which lives as static state on ClientDaoFactory. If an earlier test installed a different factory, it is still installed when this test runs.

The fix is to install the app's factory here with new MealDatabaseFactory(config).install(), using the same config that goes to the schemas. Install probably refuses to act, or keeps the old instance, once ClientDaoFactory is already initialized. So I first clear its private static fields, "instance" to null and "initialized" to Boolean.FALSE, through reflection. Reflection is crude, but ClientDaoFactory seems to offer no public reset, and adding one to production code only for tests would be more intrusive. The catch is that the test now depends on those two field names and their types. If they get renamed, getDeclaredField throws and the setup fails loudly rather than quietly passing, which I prefer. The setup method has to declare or allow the reflective exceptions; I'll check its throws clause. The reset has to come before install, and install has to come before SchemaHelper.open, so the schemas and the factory share one config. I'll reword the comment to cover both the factory and the tables.

To check the result, the place-picker tests should pass when run after a suite that installs its own factory, not only when run alone.